The virtual bet history details screen no longer builds. The code it depends on has moved to idiomatic Kotlin. Remote-config values, the bet detail adapter, the virtual betting history view model and the bet status helpers now have different names and call shapes. The fragment still uses the old ones, and it imports the activity flavour of navArgs instead of the fragment one. The screen needs to compile again against the current APIs and behave exactly as before: the same list contents, slip type label, win/cancel texts, and previous/next arrow and swipe navigation.

Today the fragment builds a BetHistoryDetailAdapter using the named arguments details, relatedEvents and sportIcons. It reads sport icons through firebaseRemoteConfigHelper.getSportIcons(). It calls getSlipTypeNameAdditionalInfo, isBetCanceledOrDrawn and isSystemBetWithWonCombo as plain functions that take the bet. It passes currentItemId as a named argument to the view model's hasPreviousItem, hasNextItem, getPreviousItem and getNextItem. None of these shapes match what the surrounding code now exposes. The helper exposes sportIcons as a property, the same way the other view models now read errors and wasFreeBetRibbonShown as properties. The navArgs import also points at androidx.navigation, which is the Activity extension; a fragment needs androidx.navigation.fragment.navArgs.

The cause is the API migration in the shared code, not anything in this screen's own logic. So the fix is to follow the new names and leave the control flow alone. Adding compatibility overloads or aliases with the old names on the adapter, helper and view model would keep this file untouched. It would also leave two vocabularies alive and undo the point of the migration, so I am not doing that.

For the adapter, the parameters become betDetailItemsList, visibleOutrights and sportIconList. The values stay the same: the bet's details or an empty list, an empty list for the outrights, and the icon urlset. For the view model, the previous/next checks take id, while the getters take betId. That asymmetry is odd, but I have to match it exactly because the calls use named arguments. I'll keep the named arguments rather than switching to positional ones, since they document which id is being passed. The values are unchanged: item?.id ?: 0 in the arrow click handlers and currentItemId in both swipe listeners.

The status helpers become extension calls on the bet. That needs care around nullability, because data is BettingHistoryBetUI? everywhere here. In the slip-type branch, the else path runs whenever data is null, so data.getSlipTypeNameAdditionalInfo() only compiles if the extension is declared on a nullable receiver. The same holds for isBetCanceledOrDrawn and isSystemBetWithWonCombo inside handlePossibleWinCashoutOrWin. I still need to confirm that those extensions take BettingHistoryBetUI? and handle null the way the old functions did, probably by returning a default label or false. If they only accept a non-null receiver, I'd need safe calls, and that would change the branch results for a null bet.

The rest of the fragment stays as it is: the slipType == 100 branch, the statusCode == 2 check, and the visibility and alpha handling of the arrows. Any other caller of the old adapter parameter names or view model parameter names elsewhere will need the same treatment. That is probably the real betting history details screen, and it needs a look.

A test should pin down the behaviour that the renamed calls must preserve. A canceled or drawn bet shows the cancel/draw title with the confirmed return. A won bet, or a system bet with a won combination, shows the win title. A null bet does not crash when the slip type is resolved. Tapping or swiping left or right loads the neighbouring bet only when the matching flag is enabled. Beyond that, a successful compile of this module is the main check, together with safe-args resolving through the fragment navArgs.